The Hilt/Dagger factory classes do not share one provider type. Some implement and depend on the unclear `se3`, and others use `Provider2` or `Provider`, all from the `unnamed` package. The factory for the token-refresh authenticator should use the standard Dagger provider type like the rest, so the injection graph has one consistent contract.

Right now `RetrofitClient_ProvideTokenRefreshAuthenticatorFactory` implements `unnamed.se3`. It keeps its `TokenManager` provider as an `se3` field, and its private constructor takes an `se3`. That name says nothing about its role. Across the module the same concept also shows up as `Provider2` and `unnamed.Provider`, so factories that wire into each other do not agree on one interface. I am switching the import to `dagger.internal.Provider` and retyping the `implements` clause, the `tokenManagerProvider` field and the constructor parameter. I am not adding an adapter, because an adapter would keep two parallel contracts alive.

This has to happen together with the sibling factories, such as `TokenRefreshAuthenticator_Factory`, `RetrofitClient_ProvideAuthInterceptorFactory`, `AuthInterceptor_Factory` and `MainActivity_MembersInjector`. Otherwise a factory would hand an `se3` to a constructor that expects a `Provider`. The body of `get()` should not need to change. Whatever remains that still references `se3` needs a look. A test should check that the factory builds through the Dagger `Provider` and returns an authenticator backed by the supplied `TokenManager`.